Choosing a city from the home screen or the product list does not work as it should: the city picker only opens while no cities are cached, so it opens onto an empty list and stays closed once cities are loaded. It should open whenever cities are available. The selected city's id should also be saved as a number rather than text, so every screen reads and stores it the same way.

In HomeFragment's onClick, the leftText/leftButton case opens CityActivity only when !CityCache.getInstance().hasData() is true, and the comment says so outright. That means the picker opens precisely when there is nothing to pick and stays closed once cities are cached, which is inverted. I'll test emptiness directly with !isEmpty(), so the picker opens only when the cache holds cities. I'll also rewrite the comment to match, and make the same fix in ProductListActivity's city_layout handler. Of the two adapter calls, I'm keeping the standard notifyDataSetChanged on bannerAdapter, both on indicator page change and after the banner list is refilled, instead of the custom refresh(), which I'm probably retiring.

getCityId() is probably numeric now, so the result handler here should store it with PrefsUtil.putLong under Constants.PrefKeys.cityId. MainActivity writes cityId and locationCityId, and StartActivity writes the default city, so those need the same switch. Every place that reads those keys still needs a look so that it reads a long. The awkward edge case is an existing install that already has a string stored under cityId. Reading that value as a long will probably fail, so the read path may need a fallback or a one-time conversion. Tests should pin down that the picker opens with a populated cache and not with an empty one, that the saved cityId round-trips as a long, and that the banners redraw after a load.